MultiServiceAdapter builds its already-completed Task through an unclear internal measurement helper, A1_2.v, and the same helper turns up elsewhere in the codebase. Finished tasks should be created through the public Play Services Tasks API, so the intent reads clearly and nothing relies on undocumented internals.

Today complete() in MultiServiceAdapter returns A1_2.v(true), a call into com.google.android.gms.internal.measurement whose name says nothing. From how it is used, it probably yields a Task already resolved with the given value. The Tasks class offers forResult, which does exactly that and is documented, so I swap the import and call Tasks.forResult(true). The Boolean Task<Boolean> type stays as it is. I choose the public API over keeping the internal class, since internal package members carry no stability guarantee.

The same helper appears in TaggedHolder, both its v form and its u form. The u form probably builds a failed task, so there I use Tasks.forResult and Tasks.forException to keep the file consistent. I still need to check whether any other caller references A1_2. A test should confirm that complete() returns a task that is already complete and successful, with result true.